The argument checks in ArrayListWrapper get their parameter names and messages from several unrelated string holders. Some come through IDictionary, some through ArrayList.IDictionaryEnumerator, and some through two holders nested under DictionaryEntry. This ties a simple list wrapper to dictionary-related types it has nothing to do with. It also makes it hard to see where its error text lives or to keep that text consistent. The wrapper should get all of its exception text from one source specific to lists. Every guard should throw the same exception types under the same conditions as now.

Every validation branch in ArrayListWrapper builds an exception from decoded strings. These cover setCapacity, the ranged indexOf, insert, both insertRange overloads, removeAt, removeRange, reverse, copyTo, both addRange overloads, setRange and the ranged sort. The strings are decoded by four different accessors. setCapacity uses IDictionary.Hashtable.Strings. indexOf, the array overload of insertRange, addRange(Object[]), setRange and sort use ArrayList.IDictionaryEnumerator. insert and the ICollection overload of insertRange use DictionaryEntry.ArrayList.Strings. removeAt, removeRange, reverse, copyTo and addRange(ICollection) use DictionaryEntry.ArrayList.Literals. I can't tell from the names why any method picks the holder it does. None of them belongs to the list wrapper.

The cause is simply that the message lookup is spread out. Each method reaches into whatever nested type happened to hold the decode helper. A class about lists ends up depending on dictionary-flavoured types. Anyone moving or renaming those holders has to hunt through this file too. I want one list-oriented holder, ListMessages, with a decode method taking a string. Every call site in the wrapper will go through it.

I am choosing one dedicated holder on purpose. The code suggests other routes, such as settling on one of the four existing accessors or keeping them all. Picking an existing one would still route list errors through IDictionary or DictionaryEntry. Keeping all four preserves the confusion. Other files are moving in a similar direction. DnsResolver is switching to ResourceDecoder.decodeString, and other classes are reorganising their imports. So a single named source per area fits the wider cleanup. I don't plan to inline literals, because the rest of the code keeps message text behind decode calls.

The conditions, the exception types and the argument order stay exactly as they are. ArgumentOutOfRangeException keeps its three-argument form (name, value, message) where it has it, and the two-argument form in the last indexOf check. setRange keeps the single-argument form. ArgumentException keeps its (message, name) pair in removeRange, reverse, copyTo and sort. ArgumentNullException keeps its single argument. Only the expression that produces each string changes. I must not touch the comparisons, since changing those is outside this task. The empty string passed to every decode call also stays as it is.

Beyond this file, ListMessages has to exist in the same package or be importable, with a static decode accepting a string. I need to check whether other classes still use IDictionary.Hashtable.Strings, ArrayList.IDictionaryEnumerator, or the DictionaryEntry.ArrayList holders. If none do, those holders can probably be removed later. If some do, they stay for now. Whatever ListMessages.decode returns for each argument must match what the old accessors returned. Otherwise parameter names in exception messages would silently shift.

A test should drive each guard with an out-of-range or null argument and assert the exception type. The cases are a negative index, an index past size, a negative count, a range that overruns the end, and a null collection or array. It should also assert that the exception's parameter name and message match what the wrapper reported before. That pins down that only the source of the text moved. A couple of in-range calls should still succeed, so the guards are confirmed not to have tightened: insert at index equal to size, and removeRange covering the whole list.